On the language selection screen, the Arabic checkbox's padding is wrong in the non-default layout branch. It takes its padding from the English checkbox instead of its own. It should keep its own left, top and bottom padding and only widen its right padding, so both options line up properly.

In the else branch of the layout setup, continueBtn gets text size 20. englishCheckBox then has its right padding increased by about 10dp, computed as (int)(dp * 10 + 0.5f). The next statement is meant to do the same for arabicCheckBox with 5dp, but it reads every padding value from englishCheckBox. Those reads also happen after English's right padding has already been increased. So Arabic ends up with English's left, top and bottom padding plus English's already-enlarged right padding plus another 5dp. That is roughly 15dp more than English's original right padding, rather than 5dp more than its own. This looks like a copy-paste slip.

The fix is to read arabicCheckBox's own getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom and add 5dp only to the right. I keep the same dp rounding so the two checkboxes stay consistent. The English statement and the other branch are left untouched. A layout check should confirm that Arabic's right padding equals its initial value plus 5dp, independent of English's padding.